The web payment flow depends on an unclear class, q0_2, placed in the androidx.core.app package. It serves as both the signed form request's argument and the web screen's redirect flag. Both roles should live in the library's own, clearly named request type, so the navigation logic can be read and maintained.

Right now `startPayment` sets `q0_2.a = true` before showing progress, so the first navigation goes to `handleUrl`. It then passes a fresh `q0_2` as the request argument to `service.dispatch`, together with a `PaymentFormCallback` that holds the URL. The same static flag is read and set in `PaymentWebViewClient`, and cleared by `PaymentResultCallback` before it loads a redirect page. Nothing about `q0_2` says what it is, and it sits in a package that is not ours. I want one named type in our `request` package, next to `RedirectUrlRequest`, that keeps the static `a`. Splitting the flag from the request type would be cleaner, but it would touch more behaviour than a rename needs.

Every place that uses the flag has to switch over together. While I'm at it, `PaymentView` now comes from `views`, so that import changes too, and the client's `m_2` dialog builder becomes `AlertDialog.Builder`. A test should pin down three things. After `startPayment`, the flag is true and the dispatched argument is of the new type. The redirect branch leaves the flag false. The next navigation then calls `showResult` and sets the flag back to true.